The getDarkMode call that a page makes reports false whenever the user's night mode is automatic or custom, even while the screen is actually dark. Pages need it to return true exactly when the app is really showing its dark theme, so their styling matches what the user sees.

Right now getDarkMode fetches the UiModeManager system service and compares getNightMode() with MODE_NIGHT_YES. That method returns the user's night-mode setting, not its effect. When the setting is automatic or custom, the comparison fails and the method reports false regardless of whether night is currently in force. The existing comment already admits this. What I really need is the night state the context is resolved with. That lives in the uiMode field of the resource Configuration, and I can read it from mUniSDKInstance.getContext(). I test it by masking with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. This reading also covers configuration overrides, and it drops the service lookup and its cast. Once the imports stop using UiModeManager and Context, I can remove them.

The null-callback guard stays as it is: with no callback, the method reports nothing. A Robolectric test should call getDarkMode with null and confirm nothing is recorded. It should then take one reading under the default qualifiers and expect isDarkMode false, switch to "+night", and expect true.